The ranges code in numeric.ranges is hard to read and maintain. IntProgression's accessors are named c(), e() and f(), its companion is t, and its factory is a(). The step-check base class is e_2. IntRange also builds its Companion through a constructor that takes a Kotlin DefaultConstructorMarker it never uses. Give everything descriptive names and drop the needless Kotlin dependency, with no change in behaviour.

Today IntRange leans on IntProgression's opaque accessors. Its equals compares c() and e() of both ranges unless both are empty. hashCode returns -1 for an empty range and otherwise (c() * 31) + e(). isEmpty checks c() > e(). toString joins c() and e() with "..". getFirst and getLast box through Integer.valueOf. The companion field is built with new Companion(null), which goes through a public constructor taking a DefaultConstructorMarker and then calls the private one. That marker exists only for this call, and it is why the file imports kotlin.jvm.internal at all.

I'm renaming across the package together. In IntProgression, c/e/f become first/last/step, t becomes companion, and a becomes fromClosedRange. e_2 becomes StepChecks, with its a method renamed checkStepIsPositive. RangesKt then has to switch over in downTo and withStep. In IntRange I replace the accessor calls and drop the marker constructor, so the companion comes from the private no-arg constructor. That works because Companion is nested inside IntRange. Autoboxing in getFirst and getLast gives the same result as Integer.valueOf. I also simplify the hasMore and next setup in IntProgressionIterator to direct expressions with the same meaning. Callers outside the package may still use the old names and need a look. Tests should pin down that two empty ranges with different bounds are equal and both hash to -1, that toString gives "first..last", that downTo counts down, and that withStep rejects a non-positive step with the same message.